OrderLogicViewModel doesn't compile: its three order-check parsing paths (send, update, delete) call gson() as a function when reading the returned OrderCheck lists. The order logic checks need to build again so the order and logic-number lists parse from response data as before.

In the send, update and delete check handlers, the response's t.data is parsed into a List<OrderCheck> using the matching list-type token. The parse is wrapped in a try/catch that prints the stack trace and falls back to null. All three calls reach Gson through gson(), but the Gson instance is probably exposed as a property, not a function. The call then doesn't resolve, and the whole view model fails to compile.

The fix is to read the property as gson in each place and keep the type tokens, the catch-to-null fallback and the pass = false flow exactly as they are. I'd rather fix the call sites than add a gson() wrapper function. The other view models are being moved onto the real accessors too (Net.instance), so a wrapper would go against that. It's still worth confirming where gson is declared and that it returns a Gson. A test should feed each handler valid JSON and malformed JSON, and check it gets a parsed list or null respectively.